Several list adapters still cast the result of the view holder's typed `getView(id, Class)` lookup back to the type they just asked for, such as `ImageView` or `TextView`. These casts are redundant. They add noise and IDE warnings, and they should go without changing how any row binds its data.

In AllAdapter the typed `getView(R.id.img_pic, ImageView.class)` lookup is wrapped in an `(ImageView)` cast before it goes to `Image_load.loadImg`. The `img_shop` lookup is cast the same way. The same habit shows up in Shop_GoodsAdapter, Shop_Hot_Adapter, Shop_Balance_Adapter, Shop_AllAdapter and Gridview_Shop_Adapter. Other lines already use the lookup without a cast, for example `holder.getView(R.id.all_num, TextView.class).setText(...)` and the `loadImg_new` call in Gridview_Shop_Adapter. That is probably because `CommonViewHolder.getView` is generic over the class argument, so the cast adds nothing.

I'm dropping the casts rather than touching the holder's signature, since the typed API is already right. This is purely a compile-time cleanup, so row binding stays as it was. That includes the first-picture-only handling and the status icon logic. The `ImageView` imports are probably still needed for the declared variables and class literals. There is nothing new to unit-test, and a clean compile with no new warnings is the check.